There are two handlers for plain-text status replies from the camera, StatusCodeHandler and StatusResponseHandler. They overlap and make the HTTP layer harder to follow. The command sent with cmd 3012 and the tests should use a single handler, and the redundant one should go away.

CameraClient builds the cmd 3012 request with a StatusCodeHandler. Every other status-returning command appears to use StatusResponseHandler. The test gives both handlers the same malformed body, built from head plus a Function element whose Status tag is never closed, and expects each to complete its TaskCompletionSource with an exception. So for that input they already behave the same. Keeping two classes for one job invites drift. I want to switch the 3012 request in CameraClient to StatusResponseHandler and drop StatusCodeHandler. I still need to confirm that StatusResponseHandler parses a well-formed reply for 3012 just as StatusCodeHandler did, before I delete the older class.

The retry policy on that request stays as it is, and the ErrorLogHandler pairing is unchanged. In the test, the detect case now builds a StatusResponseHandler, and the import of StatusCodeHandler goes away. The test should still check that detect and command both get an exception for the malformed body. It would also help to add a well-formed case that checks the parsed status code comes through.